The gallery test only checks the download button after storage permission has already been granted. Cover the path where the permission is missing, so that a tap is shown to ask for it and to save nothing. Otherwise a regression there would go unnoticed.

Today the GalleryTest finds the original image view and grants WRITE_EXTERNAL_STORAGE through the shadow application. Only after that does it click iv_download and check that the MediaStore row names the Pictures folder. Nothing checks what the button does before the permission exists. A change that saves without asking, or that saves anyway, would still pass.

I'll click iv_download before granting the permission. Then I'll let the looper run for a while with app.runUntil(() -> false, 500), so any background save gets the chance to happen. After that I'll assert two things. First, the activity's last requested permission carries request code 10086; that is probably the code the gallery uses, which I still need to confirm in the download handler. Second, the shadow content resolver has recorded no insert statements. The existing grant-and-click sequence stays after this, so the same test also checks the save with permission. That keeps the setup shared instead of building a separate test for the denied case.